The home tab is missing several pieces of behaviour. Pulling down on it does nothing, even though the refresh icon reloads the home. Links from the home tab do not open in the in-app web view screen. The balance cannot show the signed-in session's currency. The first home load is not reliably started once the screen is ready. The wanted outcome is a home tab that reloads on pull just like the icon does, opens its pages in the web view screen, shows the balance in the session currency, and starts loading as soon as it is set up.

Today BetFragment binds the view model and wires its inputs and outputs. Only at the very end does it fire the submit, so the first result already has an observer. The swipe-refresh layout has no listener, so a pull only shows the spinner. The history adapter is private and built with no argument. Nothing in the fragment gives the home tab's action consumers a way to open a URL, reach the resource provider or read the session. Those consumers, HomeActionConsumer and the balance branch, live outside the fragment. They need these pieces, and for that reason they must be public members on the fragment rather than kept private inside onViewCreated.

My plan is to give the fragment its own submitEvent as an EventLiveData. HomeActionConsumer kind 0 can then start the home load on it, and the existing final onNext call keeps its place after all wiring. For the pull, I will route the swipe-refresh listener into the same refreshEvent the refresh icon uses, rather than calling the view model directly, so both paths reload the same way. refreshLayout is nullable, so the listener goes on with a safe call. The session is injected lazily, so the balance branch reads the currency only when it needs it. openUrl starts BaseWebViewActivity with the link under the "URL" extra. Its title argument is only for callers and is not passed on. HistoryAdapter now takes a string, and I pass an empty one; the constructor still needs a look.

HomeViewModel also gains the lifecycle relay and the screen-opening events, and the new bottom sheets come with this. Tests should check three things. A pull emits on refreshEvent just as the icon does. openUrl starts the web view screen with the "URL" extra. The submit still fires after every observer is attached, so the first load's result is not dropped.